The chart renderers' coordinate-conversion methods declare a temporary local, assign the computed value to it, and then just return it. In CartesianRenderer this affects xToValue, yToValue, toPixelX and toPixelY, and the pie renderer's angle helper does the same. This adds clutter and makes the short formulas harder to read. They should return the computed expression directly, with exactly the same results, including the zero-scale early returns.

Today xToValue and yToValue each initialise a `result` to 0.0 that is never read before it is overwritten. They keep an early return of 0.0 when xScale or yScale is zero. Then they convert the pixel and the origin through toLocalX or toLocalY, compute the value into `result`, and return it. toPixelX and toPixelY compute a rounded int into `result` and return it on the next line. In the pie renderer, the angle helper reassigns `aux` to Math.toDegrees(aux) only to return it. None of these temporaries adds meaning, so I am folding each into a direct return of the same expression. I am not reworking the methods more broadly. The formulas, the (double) casts, the Math.round and int cast, and the order of the toLocal calls all stay the same.

The zero-scale guards stay as they are, so the divide-by-zero avoidance is unchanged. Parameter reassignment of pixelX and pixelY stays too. It is harmless, and changing it is outside this cleanup. The behaviour should be bit-for-bit identical, so any existing tests for round-tripping values through toPixelX and xToValue, and for the zero-scale case returning 0.0, should still pass. Such tests are worth pinning down if they are missing.